The account-cancellation screen doesn't compile against the reorganised dialog and radio-group APIs. The confirm-listener import and the radio group's checked-change listener type both point at old locations or names. It needs to build again while keeping the same behaviour: choosing a reason enables the submit button.

Right now GCPrivacyCancellationActivity imports GCDialogOkListener from the old listener package. The dialog callbacks are being moved so both listener interfaces sit together as nested types in one holder class under the dialog package. Other screens, like the pay-password and coupon screens, are switching to that nested import as well, and the privacy confirm dialog already takes the listener from the new place. So the only fix here is the import line. The clickOk(int) callback keeps the same signature, so no call sites need to change.

The radio group still uses GCRadioGroup.OnCheckedChangeListener. That interface is probably renamed to OnRadioCheckedListener, perhaps so it no longer shares a name with the framework type, and that is worth confirming in GCRadioGroup. The method onCheckedChanged(GCRadioGroup, int) stays the same, so the body that enables the button doesn't change. A check should confirm that picking any reason still enables submit and that the confirm dialog still reaches the cancel request.